In the weibo activity, the lists that sit outside the main tabs have names that say nothing about what they hold: otherList, otherPanel, otherView and otherLayout. Only nearby comments explain that they are the search results, the followed users, the user's own weibos and the sent comments. Every click listener that shows or hides a panel has to be read against those comments, which makes it easy to hide or show the wrong one. Each list should carry a name that says what it holds, with no change to behaviour.

The activity keeps four SociaxList fields beside the tab lists. otherList is bound to R.id.weibo_search_list, and the search method binds a SearchListAdapter to it. otherPanel is found from R.id.weibo_other_panel and gets the FollowAdapter in initFollowingList. otherView comes from R.id.weibo_other_view and holds the user's own weibos through a TypedPagedAdapter of type 1. otherLayout comes from R.id.weibo_other_layout and takes the CommentMyListAdapter in initCommentSendList. Names like "panel", "view" and "layout" suggest container widgets, but all four are lists. So a reader has to go back to initFollowingList, initMyWeiboList, initCommentSendList and the search method to learn which is which.

The confusion spreads because the listeners reach into the activity's fields directly. MyWeiboClickListener, FollowingClickListener, MyCommentClickListener, FollowerClickListener and the search, favorite and weibo tab listeners all set these fields visible or gone, and the first three also assign them to currentList. A mistake there, such as making otherView visible when the following panel was meant, reads as normal code.

I will rename the fields after what they hold: searchResultList, followingUserList, myWeiboList and sentCommentList. Those names match the existing comments and the init method names. I could rename the layout IDs as well, since weibo_other_panel, weibo_other_view and weibo_other_layout are just as vague. But that reaches into the layout XML and anything else that uses those IDs. I leave the IDs alone so this stays a pure field rename, and findViewById keeps the same resources. Adding accessor methods instead would be a larger change in style than this needs.

Every reference has to move with the rename: the declarations, the onCreate lookups, the three init methods and the search method. The same goes for all the listeners, including the lines that set currentList, the invalidate calls and the setVisibility calls. A stale name fails to compile, so the compiler catches any miss. Still, other code that touches the old names needs a look, and so does anything that reaches the fields by reflection or by name in strings. Each old name maps one to one onto a new one and points at the same ID, so the visibility logic stays as it is.

A test should show that each tab still makes the right list visible and current. Clicking "myweibo" should show the list bound from weibo_other_view with the weibo adapter. "following" should show the FollowAdapter list, and "mycomment" the sent-comments list. A search should make searchResultList visible and current. Otherwise the build passing and the tabs behaving as before is the main check.